Before a track is prepared, the media session reports its length far too short. The fallback duration comes from the music's stored value, which is in seconds, not milliseconds. Lock-screen, notification and other controller UIs then show a wrong total time or progress. They should show the real track length from the start.

In toMetadata, the duration put under METADATA_KEY_DURATION is player.getDuration() when prepared is true and that value is positive. Otherwise it falls back to music.getDurationMs(). MediaMetadataCompat expects milliseconds. Despite its name, getDurationMs() seems to hold seconds, since Music.getFormattedDuration reads it as seconds. So a three-minute song would be published as about 180 ms until preparation finishes. Once prepared, the player's millisecond value takes over, so the error only shows in the window before that.

Renaming getDurationMs or changing what it returns could break getFormattedDuration and any other callers, which still need a look. The smallest fix is to multiply by 1000L at this one use, staying in long arithmetic. I'll add a comment noting the two units so the odd name doesn't mislead the next reader. A zero stored duration still yields zero, the same as today. A test should build metadata for an unprepared track with a known stored duration and assert that the reported value is that number times 1000. It should also check that a prepared player's duration still wins.